Each time the lucky spin screen falls back to waiting for the spin-page native ad, it registers a new listener that is never removed. Listeners pile up across runs and destroyed screens, holding old activities in memory and keeping stale callbacks alive. The screen should register at most one listener and release it when it is destroyed.

When the native ad is not ready, the code adds an anonymous AdEventTracker to `native`. That listener shows the ad in `adContainer` from `onAdClosed`, and the code then calls `native.show(this)`. Nothing ever takes the listener off, and onDestroy does not touch it. The ad object, which is probably the shared SpinPageNative, lives longer than the activity. So every pass through this branch adds one more listener that holds the activity, its lifecycle and `adContainer`. The `isAtLeastResumed` check only stops a screen that is not resumed from acting. It does not free the reference, and it still leaves extra listeners on a screen that is alive.

I will keep the listener in a nullable `nativeAdListener` field. It is created and added only when the field is null, and `SpinPageNative.removeListener` is called with it in onDestroy, before `super.onDestroy()`. I am not moving this into onPause, because the listener has to fire after the ad closes, which can happen while the activity is not resumed. I should confirm that `native` here really is SpinPageNative, or the removal targets the wrong object. A test should open and destroy the activity several times, take the not-ready branch each time, and check that the listener count on the ad does not grow. It should also check that closing the ad after the activity is destroyed does not call back into that activity.